Some older screens build their alert dialogs with different method names. They use a static create(context, theme), withTitle, withMessage, setPositiveButton or withPositiveButton with a text and a listener, and setNegativeButton or withCancelListener with a listener. CustomAlertDialog does not offer these names, so those screens fail to compile. Those calls should work and behave the same as the dialog's existing builder calls.

CustomAlertDialog already has a static factory that returns a new instance for a context and theme. It also has chainable setters: setTitle, setMessage (which posts a message to mHandler with a Bundle), setOkButton(text, listener) and setCancelButton(listener), and each returns the dialog. The older screens call the same operations by other names, so the quickest fix is thin aliases that delegate to these existing methods. The alternative is rewriting every caller, which touches far more code and risks changing behaviour.

The aliases must only forward. Each one returns whatever the underlying setter returns, so chaining keeps working, and the handler-based message path stays the one place that does the work. The new static create just constructs the dialog, like the existing factory does. Adding setPositiveButton and setNegativeButton on a Dialog subclass should not clash, but I should still check that no inherited overload causes ambiguous calls. The base activity is gaining similar aliases for the same screens. A test should build a dialog through each alias and confirm that the title, message, button text and listeners match what the original setters produce.